The SDK's user service keeps the account only in memory and asks the backend for it each time, so after a restart a WeChat-signed-in user comes back as a guest. The account should survive restarts, with the cdid upload following it.

Today UserServiceImpl posts to AccountNetModel.SERVICE's /api/user/info and keeps the parsed UserInfo in a volatile field. It keeps its own listener list and flushes the pending shuzilm id in keepUser. updateCdid posts to /api/user/updateCdid. Nothing is kept across starts, so a fresh UserServiceImpl forgets the signed-in user. UserManager already keeps the account in MMKV and has listeners, so I'll make each UserServiceImpl call go to UserManager rather than keep a second copy. The pending-id flush moves to UserLoginNotifier.onUserInfoReady, so the id still waits for the user. That puts the calls on play_space_service: /api/user/info, then /api/user/updateFields. This start-report test has to expect those paths, in that order.

GuideLoginTest should check that a new UserServiceImpl, after init, hands back the same userId with isBindWeixinFlag still set. Whether the backend fakes serve the play_space_service paths and store service.cdid probably still needs a look.